When the exit screen is open and the phone is rotated, the app quits instead of staying alive. Rotating under the exit screen should keep the app running and record the new landscape orientation, so users do not lose their session just by turning the device.

Pressing back on the main screen brings up the exit screen. The existing test already checks that the app is not finishing after back, with MainMenuFragment shown and two rows in rvList. Rotation during that state is probably treated as leaving, perhaps because the activity is finished or the exit flow fires when the configuration changes. I want a regression test in ExitTest, which already imports ExitActivity, that presses back, idles, turns the device to landscape through the robot's turnToLandscape, and then checks two things. First, SessionManager's "ScreenMode" value reads "Landscape", which proves the rotation was handled and saved. Second, the activity is not finishing.

The production fix for the rotation path probably lives in other files and still needs a look. The test only pins the outcome, so it stays valid whichever way the fix goes. To use SessionManager, ExitTest needs its import.